The collected-items screen extending RhdBaseListActivity no longer matches the renamed list and base-activity hooks. Its setup, pull-to-load flag and response parsing are not being called, and onRequestResult's visibility conflicts. Bring the screen back in line so collections load and page correctly again.

Today RhdMineCollectActivity overrides initViews, isLoadMoreEnabled, parseResult and a protected onRequestResult. The base list activity's hooks are now probably named onInitData, isPullLoadEnabled and parseResponse, and it likely exposes onRequestResult as public. The old names therefore no longer override anything, and narrowing a public method to protected will not compile. The fix is to rename these overrides to the base names and make onRequestResult public. The bodies do not change. The SuiHead lookup and left listener move into onInitData. Pull loading still returns true. The parser is still fetched via ParserFactory.getParser(str1) with setTag(str2).

I rename rather than add bridging methods in the base class. The sibling list screens, such as RhdAcademyActivity, FuwuZixunActivity and RhdShopActivity, are getting the same renames, so keeping the subclasses aligned is simpler. One point I need to check: the privacy settings screen, a detail activity, goes the other way and uses parseResult, so I should not assume one name fits every base. A test should confirm that the header's back button works, that pull-to-load is enabled and that a response is parsed into the list.